The role-registration screen's presenter is out of step with the rest of the app. Its bind hook does not match the one the shared base presenter calls, so the setup (reading the role type, registering for location messages) probably never runs. It also talks to an event dispatcher and a router that are not the event bus and router the app uses. Its separate listener classes (permission results, the location dialog, the confirm button) cannot reach the screen, the dialog or the submit step. The screen should receive location messages while open and open the map once location permission is granted.

Right now the presenter overrides onBind, and in it registers itself with EventDispatcher.getDefault(). onDestroy unregisters from that same dispatcher and cancels any running countdown. When location permission is granted, it opens "/run/baidu/new/map/act" through Router.getInstance(). The subscriber methods, however, are annotated with org.greenrobot.eventbus's Subscribe and ThreadMode. A dispatcher other than greenrobot's EventBus would probably never call them, so location messages would not reach this screen. Sibling presenters move to bindViewModel, so the base presenter probably calls that hook, and onBind is either a compile error or dead code.

The fix is to rename the hook to bindViewModel and keep its body, with registration still the first thing it does. I also switch register and unregister to EventBus.getDefault() so they pair with the existing annotations, and route through ARouter.getInstance(). RoleVerifyPresenter will open this screen through ARouter at "/run/role/reg/act", passing a type extra and request code 200, so both sides use one router. I could keep the local dispatcher and router and teach them the greenrobot annotations and the route table. That would leave two parallel mechanisms, though, and the imports already commit to the real libraries.

The listener classes live outside the presenter and need the view, the location CommonDialog and submit. I plan to add static accessors that take the presenter. The listeners seem to call these by several names, so several of them return the same view. The dialog setter assigns the field and returns the dialog it was given, so a caller can build and store the dialog in one expression. submit stays private behind a pass-through. I could change visibility instead, but two other presenters in this change expose internals through static accessors, so I follow that pattern.

The edge cases don't change. A missing "type" extra still yields 0, which matches no case in submit, so confirm only validates. onDestroy still null-checks the countdown before cancelling it. A test should check three things. bindViewModel must register with EventBus before reading the type, and onDestroy must unregister. With location granted, navigation must build exactly "/run/baidu/new/map/act". The dialog accessors must round-trip the stored instance. Other files need a look too, because their listeners must call these accessors by exactly these names.